PlaybackSetup, the suspend lambda that sets up playback in MovieDetailFragment, relies on helper types that do not match the real Kotlin and kotlinx.coroutines APIs: ArityLambda, ResultChecks, CoroutineLauncher with a trailing flag argument, and Dispatchers.c. Several sibling coroutine classes in the same fragment already have this same mismatch. The class should compile against the standard coroutine runtime and behave exactly as it does today. It should check the result, update the source adapter, and launch the server-data update on the IO dispatcher the first time details load.

Today invokeSuspend checks the incoming result with ResultChecks.throwOnFailure and reads the fragment's playerSourceAdapter. When isDetailLoaded is false, it sets the flag and fires UpdateServerVideoData through CoroutineLauncher.launch(scope, Dispatchers.c, block, 2). The class extends ArityLambda and implements a raw Function3. Apart from Function3, none of these names line up with the real kotlin/kotlinx packages, so the file cannot link against the actual runtime. That is the same problem I'm fixing in MovieDetailFragmentLoader, ResolveErrorHandler and MovieGetDataAddItemCoroutine.

The trailing integer looks like a Kotlin default-argument mask. In the sibling calls, 3 comes with a null context and 2 comes with an explicit context. So I read 2 here as "context supplied, start defaulted." I'll call BuildersKt.launch with all arguments written out: scope, context, CoroutineStart.DEFAULT, block. The context stays a real dispatcher, and I take Dispatchers.c to be the IO dispatcher, so it becomes Dispatchers.getIO(). In the siblings where the context was null, EmptyCoroutineContext.INSTANCE takes its place. The base class becomes SuspendLambda with a generically typed Function3<Object, Object, Object, Object>, so the invoke/create signatures still line up. ResultChecks becomes ResultKt. Imports for Unit, Continuation, CoroutineSingletons, DebugMetadata, Intrinsics and the rest need adding.

The rest of the file should not move: the null-adapter path, the isDetailLoaded guard, and the Unit.INSTANCE return stay as they are. The constructor and create/invoke bodies still need a look to confirm they compile against SuspendLambda's real constructor. The check to pin down is behavioural. The update job must launch exactly once per fragment, on IO, and only when isDetailLoaded was false. A failed result must still throw before any side effect.